In onStartCommand of KeepAliveForegroundService, the intent's action sits in a variable named `sic`, which tells a reader nothing. Give it a name that says it holds the requested action, so the startup and logging path reads clearly. Behaviour and log output must not change.

Today onStartCommand reads the intent's action into a local called `sic`, or null when the intent is null. It logs that value in the "onStartCommand: enter action=" line and compares it with ACTION_START to decide whether to post the placeholder notification early. The name is unclear. In the same round I'm giving other cryptic locals descriptive names across the native modules, for example `vn` to `vendor` and `u` to `trimmedUuid`. Here `requestedAction` fits, because it is the action the caller asked for.

This is a pure rename inside one method. The null-intent case still yields null, and ACTION_START.equals(null) stays false. The log text and the early startForeground path are untouched. I'll search the rest of the method for any later use of `sic` so none is left behind, and let the compiler catch a miss. No new test is needed. Any existing start-command coverage should still pass.